The tournaments screen's archive tab loads only its first page of 100 cards. When a player scrolls to the end of that list, nothing more comes, so older finished tournaments cannot be reached. Reaching the end of the archive should ask for the next page and append it to the list, and this should repeat on every page. The Active tab test should also check the screen's controls: help and both tab buttons visible, and no spinner left showing once the active cards are in.

Today the archive request asks for a single page, with a query of period=month&limit=100&offset=0. Its cards fill the RecyclerView with id recyclerView, and that is where the list stops. Nothing reacts to the scroll reaching the last card. A player with more than 100 archived tournaments in the period never sees the rest. The fix belongs with the fragment's list and its view model: detect that the last item is near, ask the archive again with the offset advanced by the count already loaded, and add the new cards to the existing ones instead of replacing them.

The edge cases need care. A page should not be requested twice while one is in flight. A page of fewer than 100 items probably means the archive is exhausted, so no further request should go out. Switching tabs or periods has to reset the offset to 0. Appending has to keep the earlier cards, because a test that counts items would catch a list that was replaced.

The test should use a fake archive answer of exactly 100 done tournaments, answered the same way every time. After opening the archive it waits for 100 items. Scrolling to position 99 should then produce 200 items and a query with offset=100. Scrolling to 199 should produce 300 items and offset=200, which proves the paging repeats and is not a one-off. I use awaitTicking, probably because the scroll and load callbacks need the looper advanced. On the Active tab, the test asserts that help, setActiveTourneys and setMyArchive are shown and that the spinner is hidden after the cards load. That guards against the loading spinner getting stuck.